Code outside FlightListActivity, such as adapters, HTTP callbacks and helper classes, needs to read the screen's state: the current request and response, the filter and its options, the trip and class type, the annual-ticket flag and order detail, the sort and filter layouts, the adapter and the handler. It also needs to ask the screen to reapply its filter. Today that state is only reachable through static helpers that take the activity as an argument. Callers holding an activity reference want plain instance calls. OrderConfirmActivity needs the same for its annual flag.

The fields of FlightListActivity are private. Access from other classes goes through static helpers of the form getX(FlightListActivity). FlightCabinListActivity and FlightFilterActivity are gaining the same kind of static accessors. The static helpers for FlightListActivity probably exist already or are being added in the same pass, and I need to check that every name I delegate to actually exists. Callers that already hold the activity still have to write the class-qualified static form, which is noisy and easy to get wrong.

I add public instance methods at the end of FlightListActivity, one per piece of state. Each one simply forwards to its static counterpart with this. The static overloads stay, so existing callers do not break. All reads still go through a single path, so nothing can drift between the static and instance routes. The return types follow the statics: getFilteredOptions and getAllOptions return a raw ArrayList, and getAdapter returns FlightListAdapter. reapplyFilter forwards an action rather than returning state. OrderConfirmActivity gets a matching isAnnual() that forwards to its own static isAnnual.

Because the names overload on arity, I need to confirm each static overload takes exactly the activity type, so that the single-argument call resolves to it and not to the instance method. A test should confirm two things. First, each instance getter returns the same object as the static helper for the same activity, especially for mutable state like getFilter and getResponse after an update. Second, reapplyFilter has the same effect as calling the static version.